ChoicenessActivity calls library helpers through names that are unclear and don't match their APIs: the item animator's a(0) and ToastUtils.a(...). It also types the message list content as a separate MessageBean list. The screen should use the real, readable calls and the content type that MessageListBean actually exposes, so the code compiles against the current libraries and entity model and stays maintainable.

Right now ChoicenessActivity sets the RecyclerView item animation duration with getItemAnimator().a(0). The comment says the intent is a zero item-animation time, and the named API for that is setChangeDuration(0). The expired-token branch for status "10001" toasts through ToastUtils.a. In showMessageList the content comes from messageListBean.getContent() but is held as List<MessageBean>. The entity exposes a nested ContentBean, so the declaration should be List<MessageListBean.ContentBean>. After that the MessageBean import is unused and goes. Other activities are being moved to the same readable names, such as showShort and the SmartRefreshLayout setters, so I follow that pattern here instead of wrapping the odd calls.

Behaviour should stay the same. The null-animator guard stays, the null and empty checks on content stay, and a null obj is still ignored. setChangeDuration only touches change animations, not add or remove, so I need to confirm that was the intent. Whatever later consumes content, probably the adapter, must accept ContentBean, and that still needs a look. A test should pin down that status "10001" shows the toast and that an empty content list returns early.